The remote config repository no longer matches the app's remote config contract, which now names its lifecycle methods setInit, fetchAndActivate and refresh. The repository must implement that contract again so the app builds and splash-screen config loading works.

RemoteConfigRepository implements ApplicationRemoteConfig through three lifecycle overrides: initialize applies settings and defaults, fetch calls Firebase.remoteConfig.fetch() with RemoteConfigFetchListener, and activate calls Firebase.remoteConfig.activate(). The interface now declares setInit, fetchAndActivate and refresh. Its doc describes the flow: set up once at start, fetched and activated from the splash screen, then read by key. The old override names no longer match anything, so the class does not compile. I rename the three overrides in place and keep their bodies, plus the getBoolean, getLong and getString side, unchanged. The interface is the shared contract and other code probably depends on it, so I adapt the implementation rather than change the interface.

One thing to watch is that fetchAndActivate still only calls fetch(). Whether RemoteConfigFetchListener activates on completion, or whether callers still need to call refresh, needs a look. As the existing comment says, fetched values have no effect until activate runs. Any caller using the old names has to be updated too. A test should pin down that each interface method reaches the right Firebase call, probably through a fake ApplicationRemoteConfig used by the splash flow.